Screens in the baselib module, starting with the multiple-order fragment and also several activities and fragments elsewhere, look up their layouts, view ids and strings through the com.obvoto.careasy.baselib.AppResources holder rather than the module's generated R class. That indirection no longer fits how resources are referenced across the project. Every lookup should go straight to the Android-generated com.obvoto.careasy.baselib.R — layouts, ids and strings alike. Behaviour must stay exactly the same: same layout inflated, same views bound, same title and the same "login first" toast.

Right now NewVersionMainMulOrderFragment imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. onCreateView inflates AppResources.LayoutRes.car_easy_new_multiple_order. bindViews finds the nine LinearLayouts (ll_weibao, ll_gw, ll_person, and the doing/history pairs for each of the three), actionbar_title, rl_top and btn_title_back through AppResources.IdRes. It sets the title from AppResources.StringRes.onorder. Four of the click handlers show a toast built from AppResources.StringRes.loginfirst before launching LoginMainActivity.

What's wanted is the ordinary Android convention. The generated com.obvoto.careasy.baselib.R class already carries the same names: R.layout, R.id and R.string. Code written against R is what any Android developer expects, it works with IDE navigation and lint resource checks, and it drops a layer that has to be kept in step with the resource files. I'm doing this as a mechanical rename. I swap the import, map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, and keep every resource name as it is. The surrounding logic stays untouched: the status-bar margin on topLayout, the invisible back button, the ARouter navigation to OnlineOrderFragmentActivity, and the order in which preferences load.

Another option would be to keep AppResources and just re-point its fields at R. I'm not doing that, because then this file and its siblings still depend on the holder. The direction is to stop going through it entirely. So the same conversion goes into the other consumers too: ApplyCarSelectCarsActivityForRentFee (gif dialog layout and iv_gif, the selectcar action bar, text_cancel and text_sure), CarStatusCompleteActivity (toolbar, the fly/train group, attach card, apply number and dates), and NewVersionMainGWOrderFragment (pager, tab_layout, gongwuorder title). There are probably more files than these. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and I still need to check that across the project.

Edge cases come down to whether every name resolves under R. Every name I'm touching has to exist as a resource visible to baselib's R class, or the build fails. If it resolves to a resource with the same name but from a different module's merged set, that's worse, because nothing fails. I need to confirm that car_easy_new_multiple_order, the ll_* ids, actionbar_title, rl_top, btn_title_back, onorder and loginfirst really are exposed through baselib's R. If baselib is a library module, R fields aren't compile-time constants. That doesn't matter here, since none of these uses sit in a switch or an annotation.

titleView.setText with an R.string value still goes through the int-resource overload of setText, so it stays a resource lookup and not a number printed as text. getString(R.string.loginfirst) likewise stays a resource lookup. That's the same contract AppResources had, provided AppResources.StringRes held plain resource ints, and the compile will confirm that.

For verification, a compile is the main check, since any name that doesn't resolve fails at build time. Beyond that, an instrumented or Robolectric test of the fragment should pin down a few things. The inflated view should contain non-null views for every id bindViews looks up. The title should read the onorder string. topLayout's top margin should equal the status bar height, and the back button should be INVISIBLE. A click on one of the order entries while logged out should still show the loginfirst toast and start LoginMainActivity.